On the wallpaper lists, the loading footer doesn't clearly behave as an endless loader. When someone scrolls to the bottom of a list that has more pages, the footer spinner should be visible while the next page loads. Once the server has nothing more, it should disappear. On a small screen this has to hold after real scrolling, not only when everything fits at once. Separately, opening screens from the drawer should hide the home content, with Home checked in the drawer at start, and Back should bring the home view back before asking to exit.

The current list test only waits for the adapter to hold 7 items and for the progress bar in the last holder to be GONE. It never checks that the footer is visible while more pages are coming, and with the default screen size everything may be laid out at once. In `WallpaperAdapter`, the footer branch only ever sets the spinner to GONE, and only when `getItemCount() == 1`. It never sets it back to VISIBLE. So a recycled or rebound footer holder can probably keep a stale GONE state while paging is still going on. In `ImageListFragment`, every page load calls `notifyDataSetChanged()` and then also `hideProgressBar()` when the server runs dry after the first page.

My fix in the adapter is to make the footer bind decide visibility on every bind: GONE when only the footer is left, VISIBLE otherwise. That keeps the empty-list rule and drops the stale state. I'd rather not track a separate flag in the adapter. In the fragment, I notify only when the page brought new items. When the server is exhausted after page 1, I leave the update to `hideProgressBar()` instead of notifying twice, which could rebind the footer as VISIBLE after it was hidden. I still need to look at `hideProgressBar()` to confirm it refreshes the footer itself. The case of an empty first page still needs a look, since there the fragment neither notifies nor hides.

For the test, I pin a small viewport with `@Config(qualifiers = "w320dp-h360dp")` so the list has to scroll. I look up the footer through a `Supplier<View>` that resolves the holder at the last adapter position each time, because the holder changes as items arrive. The test scrolls far down and asserts that the footer is shown with nonzero height. Then it waits for 7 items, scrolls to the end again, and waits for the footer to stop being shown. The test name should say that paging happens at the end.

For the drawer, the test first asserts that `nav_home` is checked in the `NavigationView` menu. It then pushes Latest from the home button and opens Popular through the drawer. At that point `ll_main_home` must not be shown. After one Back, the back stack is empty, the title is Home, and `ll_main_home` is shown again. A second Back still raises the exit dialog. I still need to check whether `MainActivity` already hides the home layout and checks the Home item, or whether that needs work alongside this.

I'm renaming that test because it now covers hiding the home content, not just popping a pushed screen. The new imports are `NavigationView`, `Config` and `Supplier`. `Supplier` runs on the JVM under Robolectric, so it should be fine in tests.